In the slot booking UI, the composable helpers have names that do not say what they draw. `dateHeader` renders a date chip, and `hintText` renders a legend entry. The delegating callers should reach these helpers under names that match their role, so the booking dialog code reads correctly and stays consistent.

DelayedAction switches on a kind. Kind 0 calls SlotBookingUi.dateHeader with the changed mask, the timestamp, the composer, the target cast to W2.a_2, and the flag. The default kind calls SlotBookingUi.hintText with the flag, the timestamp, the target cast to String, the composer and the changed mask. The SlotBookingUi helpers are getting clearer names, probably dateChip and legendItem. That means this invoker has to follow, or it will stop resolving against the renamed methods. Related call sites such as DialogAction's title helper, which is moving to sectionTitle, need the same treatment.

I keep each call exactly as it is apart from the method name. That covers the argument order, the casts, the N.d_2.W(1) and N.d_2.W(439) masks, and the J2.p_2.a return, so the composition behaviour does not change. I am not adding wrapper aliases under the old names, because that would keep the misleading names around. Any remaining callers of dateHeader or hintText still need a search. A test should render both kinds and check that the date chip and the legend item still appear with the same timestamp, flag and target.